ClearDownloadManager's clear method queries the DownloadManager for all downloads and removes each one, but it never closes the query cursor. Each call leaks a database cursor. Clearing should release its cursor every time, including when no downloads exist, and still return "success".

Today clear builds an empty DownloadManager.Query, takes the DownloadManager from the context's system service, and iterates the returned Cursor. For each row it reads COLUMN_ID and calls manager.remove. The cursor is never closed, and it stays open until garbage collection, which probably also triggers strict-mode warnings. I could add cursor.close() after the loop. But if remove or getColumnIndex throws partway through, that call never runs. Wrapping the query in try-with-resources closes the cursor on every exit path with minimal restructuring. The loop body and the "success" return stay unchanged.

The empty case matters because that cursor still has to be closed. The test needs to see the cursors that clear actually receives, so it wraps the application context in a ContextWrapper. That wrapper returns a recording DownloadManager subclass which delegates query and remove to the real one and keeps each returned cursor. The test calls clear twice, once with two enqueued downloads and once with none. It asserts that both return "success", that no downloads remain, that exactly two cursors were taken, and that both are closed.